The same-origin check is stricter than the connection it guards. It parses URLs as strict URIs, so a URL that the network code would open still gets an empty origin and fails the check. Examples are a host with an underscore or an unescaped character in the query. Callers that read an origin directly also cannot tell an unreadable URL from a real one: both come back as an empty origin, and two of them compare equal. The origin should be read the same way the connection reads the URL, and an unreadable URL should come back as an error.

Today `createInstance` builds a `java.net.URI` from the trimmed string. It lowercases scheme and host, and fills in port 443 or 80 only for https and http, leaving -1 for anything else. On `URISyntaxException` it returns an origin of "", "" and -1. `check` rejects a target with an empty host, but any direct caller of `createInstance` gets a placeholder that equals every other unreadable URL. URI parsing also differs from how the URL is later opened. A host URI treats as registry-based, such as one with an underscore, probably gives a null `getHost()`, and characters that URI rejects make the whole thing unreadable.

I'll parse with `java.net.URL` instead, so the origin matches what the connection probably sees. `getDefaultPort()` supplies the port from the protocol handler rather than my own http/https table. `createInstance` will declare `MalformedURLException` rather than hide it. `check` catches it and returns false, so its contract stays the same and the javadoc says so. Null still becomes "", which now throws because there is no protocol. A string without a scheme, or with a scheme that has no handler, also throws, where before it gave an empty or odd origin.

Every other caller of `createInstance` now faces a checked exception and still needs a look. Tests should cover: an underscore host that matches its proxy, an explicit default port against an omitted one, case-insensitive scheme and host, and a mismatched port that fails. They should also pin null, blank and scheme-less input: false from `check` and an exception from `createInstance`.